The ad-status report is built from an AdDetails whose fields are named for display data: title, desc, clickUrl, landingUrl, appName, iconUrl, slotType. In practice they carry the report's ids, so clickUrl holds the unique id and iconUrl holds the union type. Reading or filling a report means memorising this mapping, and mistakes are easy. Each report key should come from a field that carries its own name.

Right now ReportHelper sends nothing unless status.getClickUrl() is non-empty. It then uses that value as unique_id, getTitle as placement_id, and getSlotType as ad_status. The optional keys union_app_id, union_place_id, union_type and creative_uid come from getAppName, getDesc, getIconUrl and getLandingUrl, and each is added only when non-empty. The behaviour is fine, but the names are misleading. The callers show this plainly: the reward video activity puts an ad unit id into setClickUrl, and the Baidu adapter puts a platform type into setIconUrl. The only things holding it together are comments listing the mapping. I could keep AdDetails and just improve those comments, but that leaves the trap in place. A clean rename removes it.

So I rename the AdDetails fields, getters and setters to uniqueId, placementId, adStatus, unionAppId, unionPlaceId, unionType and creativeUid. I update ReportHelper and AdApiClient to read them, and I move every setter caller, including the reward activity and the Baidu adapter. I also need to search for any other adapters that build AdDetails, since any I miss will break the build. The wire format must not change: same keys, the same unique-id gate, and empty optional fields still left out. A test should fill each field with a distinct value and check that it lands under its matching key, that an empty unique id sends nothing, and that empty optional fields are dropped.